In the Shell class, the private method that damages an actor and ends the shell's flight in state 8 is named aimAt. That name suggests targeting, not impact, so readers of the collision code misread what happens when a shell overlaps a Structure. The method should get a name that says it hits the actor, with behavior unchanged.

The private method in Shell returns early when the actor is null or cannot collide. Otherwise it hits the actor on behalf of the source and moves the shell to state 8, as its doc comment says. Yet it is called aimAt, which reads like setting a heading. It is called in three collision branches, and each one runs only after a Structure overlap check has passed, so each call marks an impact. The first has a params[8] and params[11] guard. The second plays SOUND_ID_30 first. The third is the Structure arm of the instanceof chain next to the turret and Crawler branches. Nothing aims there; the name is simply wrong.

I rename it to hit and update all three callers. That keeps the method private, with the same signature and the same early return for actors that cannot collide. Since it is private, no other file should reference it, though a quick project search is cheap. No logic changes, so the existing collision behavior is the thing to confirm. A Structure overlap should still end the flight in state 8. A non-collidable actor should leave the state alone.